The WeChat login helper in the TencentWX class has several misspelled or cryptic local names and parameters: the auth code parameter is "wxcoed", the unionid lookup takes "accese_token", the unified ticket object is "mlj", and the refresh token and expiry locals carry a stray "1" suffix and an "express" misspelling. These make the token-handling code harder to read and review, and easy to misread when someone next touches it. Please clean up these names so they say what they hold, with no change at all to requests, JSON keys or messages sent to Unity.

GetAccessToken takes the authorization code as "wxcoed". It starts a background thread that puts that code into the /sns/oauth2/access_token query, parses the reply, and calls SetSlefData on it. If the result is non-empty, it sends message 88 to Unity with the code. SetSlefData reads access_token, expires_in, openid and refresh_token, and computes an absolute expiry from the current time. It then fetches the unionid and builds a JSON object named "mlj" with fixed keys such as openid, token, unionid, refreshtoken, expires and expirestime. Finally it stores the refresh token through SaveRefreshToken. getUnionid takes its token as "accese_token" and calls /sns/userinfo.

The problem is purely about names. "wxcoed" and "accese_token" are typos. "mlj" says nothing about what the object is. "refresh_token1" and "express_time1" suggest there is a second copy somewhere, and "express" is wrong for an expiry. None of this changes behaviour, but it slows down anyone reading the code.

I'll rename locals and parameters only. The parameter becomes "code", the token parameter becomes "access_token", the object becomes "unified" (it is the unified WeChat ticket, matching the log text), and the locals become "refresh_token" and "expires_time". Java binds parameter names inside the method, so nothing outside changes. GetAccessToken and getUnionid keep their signatures apart from parameter names, so callers are unaffected. I'm deliberately leaving the public method name SetSlefData alone, even though it is also misspelled. Renaming it could break other callers, and that would turn a local cleanup into an API change. The JSON keys stay exactly as they are, since whatever consumes them depends on those strings. Within GetAccessToken, the anonymous Runnable reads the parameter, and renaming it leaves its finality unchanged, so that still compiles with the new name. In SetSlefData, the new local "refresh_token" matches the JSON field string "refresh_token", but one is a variable and the other a literal, so they don't clash. The variables access_Token and expires_In keep their odd casing. I'm keeping this change narrow rather than normalising every name in the file.

Nothing else in the project should need to change, since no public name moves. I should still check that no reflection or string-based lookup refers to these locals, though that would be unusual for locals.

A test should show that behaviour is unchanged. For a sample access_token response, SetSlefData should return an object with the same keys and values as before: refreshtoken equals the input refresh_token, expires equals expires_in, and expirestime is now plus expires_in. The refresh token passed to SaveRefreshToken should be the same one. For GetAccessToken, a stubbed endpoint through the wechat.api property should receive the supplied code in the query string. The same code should then reach Unity in message 88.